The help-link composable still imports AppText from the old designsystem text package and AppTheme from the bare theme package. The rest of the UI is moving to the Zalrezo-branded text widget and theme tokens. This file should follow, so the screens draw text and theme values from one source.

This composable renders an always-enabled, full-width help link that calls onHelpButtonClick on each tap. Its text comes from by.zalrezo.compose.designsystem.widgets.text.AppText and its styling from theme.AppTheme. Other files in the same migration are switching to ZalrezoText from by.zalrezo.compose.ui.theme.widgets and ZalrezoTheme from app.theme.tokens. If this file is left behind, it keeps depending on the old symbols and could render with different defaults from its neighbours.

Renaming every call site to ZalrezoText and ZalrezoTheme would churn the whole body for no gain. Instead I import them under the aliases AppText and AppTheme, the same pattern the sibling files use. The composable body and preview then stay untouched. CardBox, HeightSpacer, MaxWidthLinedDivider and R keep their current imports. Before relying on the alias, I should check that ZalrezoText accepts the parameters this file passes and that ZalrezoTheme exposes the same members. A compile check and the existing preview are the practical way to confirm the link still renders and handles clicks as before.